The scenario screen no longer builds against the current app shell. The entry composable now takes its navigation controller under a different parameter name, and the background wrapper lays its content out as overlapping layers, not a vertical column. The activity needs to launch the app with the right controller and still show snackbars, which should appear centred at the bottom of the screen over the content.

Today `ScenarioActivity` passes the controller as `appController` to `ScenarioApp`. The composable now takes `navHostController: NavHostController`, so the named argument has to be `navHostController`. It also probably needs an explicit import of `a7.ScenarioApp`, because that is the package it lives in now. The `SnackBar()` helper is an extension on `ColumnScope` and aligns with `Alignment.CenterHorizontally`. That only works while `ScenarioBackground` hands its content a column receiver. I expect that receiver is now box-like. The helper should become a `BoxScope` extension, and the column-only horizontal alignment should be replaced with `Alignment.BottomCenter`. I considered dropping the alignment or wrapping the snackbar in its own column. Matching the container's scope is simpler and keeps the call site unchanged.

In a Box the `SnackbarHost` overlays the app content instead of stacking below it. So the existing vertical and horizontal padding matters: it keeps the snackbar off the bottom edge and the sides. I keep that padding as it is. The related changes in `ScenarioApp` (graph rename, plan-limit details, the extra `else` branch) have to go in together for the build to succeed. A test should check that a shown snackbar is drawn at the bottom centre, above the navigation content, and that the activity starts on the nav graph.